Several tests that open a notice screen from the messages tab each repeat the same four-step wait-then-tap routine by hand before tapping a gift or system-message row. The copies can drift apart, and any copy that skips the wait risks the tap being dropped when the row is rebound under it. We want one shared, reliable way for tests to tap a messages-tab row by its text.

Right now, in NoticesJobTest (twice) and in MomentJobTest, each test waits until Fingers.row finds a row holding the text. It then calls StandIn.settle, idles 500 with Fingers.idle, and taps whatever Fingers.row returns at that moment. The comment in the MomentJobTest copy gives the requirement: the tab's answers must be shown and its list laid out before the tap. That ordering matters. Spelling it out at every call site invites someone to trim a step, so I want it in one place, next to row in Fingers.

I'm adding a static helper there, tapRow(ViewGroup list, String text). It runs the same sequence and looks the row up again right before tapping, so it never taps a stale view. The declared throws Exception matches what the inline calls needed. Each call site becomes one line and behaves as before. The tests' later checks on SystemMessageActivity stay as they are.

No new test is needed. The existing gift and system-message tests exercise the helper, and they should still open SystemMessageActivity reliably.